The organization backup test hard-codes the on-disk path of the content repository's store, "data/stubs/content-repository/1", under its temp folder. That ties it to the stub's private layout instead of wherever the content repository really keeps an organization's store. The test also never checks what a restore does to the admins' project memberships. It should find the store the same way the application does, and it should confirm that after a restore the project lists no members.

The test now builds the store's path itself under the temp folder. The exporter and the archive reader ask `ContentRepositoryServlet.folder(orgId)` for that folder, and they are moving to a single `ContentRepository.store(orgId)` that resolves the folder under the data folder from `UserFolders`. If the test keeps its own path, it can drift from where export and restore really read and write. The check that the submission's JSON survives the restore could then fail, or pass for the wrong reason. So the test should call `ContentRepository.store(1)` directly, the same helper the production code uses. That means importing it, and that the test and the server probably have to agree on the data folder. Whether they do still needs a look.

The restore replaces the organization's rows, and the admins are not part of what comes back, so their project memberships go with them. I want that pinned down. After the restore I'll fetch `/rest/admin/projects` and expect a 200, passing the body as the failure message. The first entry's `members` should be 0. That needs `JSONArray` for parsing. It assumes the restored project is the first in the list, which holds here since only Demo exists.